The composable restart wrappers, such as the card wrapper that restarts IconTextRow, showInfoDialog and the other kinds it picks between, are typed against our own `functions` interfaces (Action, Function1, ScreenContent, TwoArgAction) instead of Kotlin's standard function types. Lambdas coming from Kotlin code and the compose runtime are the standard types, so they don't fit these constructors and casts. The wrappers should accept, store, cast and be callable as standard Kotlin function types of matching arity, consistently across every wrapper, so restarts work without ClassCastException.

This wrapper is one restart lambda shared by five composables. `kind` picks the branch, and arg0 through arg4 are cast per kind. Today the class implements `functions.TwoArgAction`. It casts content slots to `functions.ScreenContent`, action slots to `functions.Action`, and the select callback to `functions.Function1`, and the kind 1 constructor declares its fifth argument as ScreenContent. These are our own interfaces. Anything that treats the wrapper as a plain two-argument Kotlin function, or that hands it a Kotlin lambda for a content or action slot, crosses a type boundary that doesn't line up. The comments already warn that a mismatched slot fails with ClassCastException, and this mismatch is that failure in a quieter form.

The fix is a one-to-one mapping by arity onto `kotlin.jvm.functions`: Action becomes Function0, Function1 becomes Kotlin's Function1, TwoArgAction becomes Function2, and ScreenContent, the three-argument content lambda, becomes Function3. In this file that means the class implements Function2. Kind 1's constructor parameter becomes Function3. The content casts in kind 0 and kind 1 become Function3. The onAction casts become Function0, from arg3 in kind 2 and from arg4 in the list-dialog branch. The onSelect cast stays Function1 and only changes its import. I'm not going to write adapters between the local and standard types. Adapters would leave two parallel type systems, and every ambiguous-slot cast would then also depend on which side built the object. Replacing the types outright keeps each cast checking the same thing it checks now, just against the standard interface.

The existing `invoke(Object, Object)` already matches Function2's erased signature, so the override still holds without changing the body. The branch logic stays the same: slot meanings per kind, passing `changed | 1` through `k_2.K`, returning Unit.INSTANCE. Kind 2 still casts arg1 to the platform value and arg4 to the result callback. Only the declared functional types move. A wrong-kind constructor call still throws ClassCastException, which is expected behaviour and nothing this change aims to fix.

This only works if every wrapper and every composable signature it calls agree. The date/time wrapper, EquipmentCompose, and RelocationViewLambda need the same substitution. EquipmentCompose also uses ValueAction, which maps to Function1. The targets these wrappers call should end up declaring Function0/Function3 parameters too, such as IconTextRow, showInfoDialog, showProgressIndicator, ModalDialog, TopAppBarSurface and FieldInfo. If one caller still builds a wrapper with a `functions.Action`, the cast to Function0 fails at recomposition, not at compile time, because the slots are typed Object. So I still need to search the whole project for the `functions` package. Whether that package can then be deleted needs a look.

For tests, I'd build each kind of this wrapper with real Kotlin lambdas in the typed slots and invoke it through the Function2 interface with a composer and a changed value. The test should check that no ClassCastException occurs, and that the target receives the same lambdas with bit 0 forced into the changed flags. A negative test should also confirm that a mismatched kind still fails with ClassCastException, so the slot contract stays documented.